The binding classes compare variable ids against hard-coded integers such as 4 for model and 5 for viewModel. If the generated id table is renumbered, setVariable silently stops accepting the model and change notifications go to the wrong property. The ids should stay correct when that happens.

Right now FragmentTrafficChallanDetailsBindingImpl.setVariable only calls setModel when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). A comment says "4 is the id of the model variable." That is true only while the data-binding id table happens to give model that number. Adding or renaming any bindable variable across the app can shift it. Then setVariable returns false for the real model id, and notifications fire for an unrelated property. Nothing fails at compile time.

I'll import pk.valletia.gov.gopb.BR and use BR.model in both places, so the id is resolved from the same table the layouts use. I could keep the literals and just fix the numbers, but that only postpones the next drift. The same pattern appears in the other binding impls, including BirthReportReviewFragmentBindingImpl, which uses 5 for viewModel, so they all change the same way. The stale numeric comments should probably go or be reworded. A test should call setVariable(BR.model, viewModel) and expect true with the model set. It should also check that an unrelated id returns false.